The room-entry effect sounds can misbehave because the shared MediaPlayer is touched from the main thread and from a background loading thread with no coordination. A release or stop on the main thread can race with reset, setDataSource and prepareAsync in the background, which can lead to illegal-state errors or to a sound starting after it should have been cancelled. Each sound also opens a raw-resource file descriptor that is never closed, so descriptors pile up over a long session. Player access needs to be consistent across threads, and every opened descriptor needs to be closed once it has been used.

Right now releasePlayer stops and releases mediaPlayer and sets it to null on whatever thread calls it. The hide path stops the player if isPlaying is true. prepareSound calls initMediaPlayer and may stop and reset the player. After that it opens a raw resource into the holder's assetFd and calls loadAndPlay. That method starts a new Thread, which calls reset, reads assetFd, and then calls setDataSource and prepareAsync. Nothing orders these steps against each other. The background thread can pass its null check on mediaPlayer while the main thread is in the middle of release. It can also read assetFd after reset() has cleared it or put in a newer one. And the AssetFileDescriptor returned by openRawResourceFd is never closed.

The direct fix is one private lock object that guards every compound use of mediaPlayer. I prefer that to synchronizing on the presenter or on mediaPlayer. The field is reassigned and can become null, so it can't serve as a monitor. A dedicated final Object also keeps the lock scope obvious. releasePlayer, the stop on hide, the init/stop/reset block in prepareSound, and the load in the background runnable each go inside synchronized (playerLock). I keep the openRawResourceFd call outside the lock, because it touches only resources, not the player. I'm not putting the lock around initMediaPlayer's internals on their own. That call already sits inside the prepareSound block, so it's covered.

For the descriptor, the background thread should work with a snapshot and not re-read the field. loadAndPlay captures assetFd into a final local before it starts the thread. Inside the lock it loads only if isRunning is true, the snapshot is non-null, and the snapshot is still the same object as assetFd. If reset() cleared the field, or a later prepareSound replaced it, the stale thread loads nothing. That keeps the existing comment's promise that a cleared assetFd means nothing is loaded. assetFd becomes volatile so the identity check sees the main thread's latest write.

Ownership of the descriptor moves to the thread. Whether it loaded or skipped, the thread closes its snapshot after leaving the synchronized block, in a small helper that ignores null and swallows IOException. Closing right after setDataSource should be fine, since MediaPlayer duplicates the descriptor when it sets the data source, but that is the part I'd want to confirm on a device. reset() clearing the field doesn't close anything, so the thread really does have to close it, even on the skip path. I'll update the comment by the openRawResourceFd call to say the loader thread closes the fd. One open question is whether reset() or some other path also closes assetFd. If it does, the descriptor gets closed twice. close on an AssetFileDescriptor is probably tolerant of that, but it needs a look.

Edge cases: releasePlayer can run before the thread takes the lock. The thread then sees mediaPlayer as null, does nothing, and still closes the fd. If the openRawResourceFd call throws, no thread starts and there is nothing to close. prepareAsync can still finish after a later stop. That is the preparedListener's concern, and I'm leaving it unchanged.

To test, I'd call prepareSound and then releasePlayer or reset straight away, in a loop, and check for no IllegalStateException and no sound after cancellation. I'd also verify the open-descriptor count stays flat across many entries. And when two prepareSound calls come in quick succession, only the latest resource should load.